The image-picking screens (dynamic release and feedback) hand their grid of chosen image paths to the view through a method named and documented as if it delivered user ids. That is misleading to anyone reading or implementing the view. The callback should be named and documented for what it actually carries: image paths plus the trailing add-tile entry.

Right now PostPresenter builds displayPaths from imagePaths, appends one empty string while there are fewer than 9 images, and passes the list to view.showUserIds. The UserIdListView interface documents that method as "users arrive as plain id strings", which is simply wrong for this data. DynamicReleaseActivity and FeedbackActivity implement it by feeding the list to their photo adapters, and FeedbackActivity even names the parameter userIds. The behaviour is fine; the name and its comment are what mislead.

I'll rename the method to showImagePaths in the interface. Its doc will say the list holds the chosen paths followed by one empty entry while there are fewer than 9. I'll update both presenter call sites and both activities: their overrides and the initial calls that seed the grid from getDisplayPaths. I'm keeping the interface name UserIdListView for now to limit scope. Any other implementers of the interface probably need the same rename, and the compiler will flag them. Behaviour is unchanged, so a test only needs to confirm the view still receives the paths plus the empty tile below 9 images and no tile at 9.